In the school list adapter, the local variable holding the school photo address inside setValues is named Url, capitalized like a type. That breaks Java naming conventions and reads as a class name. Several sibling files have similarly unclear local names. It should follow normal lower-camel naming so the code is easier to read, with no change in behaviour.

Right now setValues in SchoolListAdapter stores the result of Common.getSchoolImageUrl(school.getPhoto()) in a final local called Url. It then cancels any pending Picasso request on this.Photo. If Url is non-null, it loads it with the school placeholder as both placeholder and error drawable. The capital U makes the local look like a type, so I am renaming it to url and updating the null check and the load call. A rename is enough; nothing about the logic needs to move.

The same cleanup applies elsewhere and belongs together. StaffListAdapter has the same Url local. GcmSubscriptionService uses m-prefixed locals (mSettings, mEditor) that look like fields. NewsItemDetailFragment has c and mWebBackForwardList. WebService has clas, string and paramsWithoutOld. Each gets a descriptive lower-camel name. These are purely local renames, so there is no observable behaviour to pin with a new test. Existing behaviour, including the cancel-before-load ordering, must stay exactly as it is, and a clean compile is the main check.